The quest code that gives and takes block items has needless clutter. In places, an ItemStack is wrapped in a second ItemStack just to copy it. In others, a one-element array is built where a single stack is already accepted. Some boolean flags are boxed Booleans. Clean this up so the item handling reads plainly, with no change to which items or amounts players receive or lose.

In QuestObjective, after the removal attempt, the code hands items back. On full removal it returns the whole amount, and on a shortfall it returns the amount held in cleftover. Each time it builds an ItemStack from an id and an amount, sometimes with a data byte, and then passes that to the ItemStack copy constructor. The copy adds nothing, because the inner stack is fresh and never used anywhere else. I'll build the stack directly from the id, amount and data arguments. The id parsing and Byte.parseByte calls stay the same.

The same clutter runs through the other quest classes. Quest wraps single stacks in new ItemStack[] { ... } for addItem and removeItem. Since those calls are varargs, passing the stack directly means the same thing. Quest also uses a fully qualified org.bukkit.inventory.ItemStack[] where the short name reads the same, though I should check that the import resolves to that class. The found and look flags in Quest, QuestNpc and playerCommandListener are Boolean but are only used as plain true/false, so primitive boolean fits. They start as false, never null, so unboxing carries no risk.

A test should show that the stacks given and removed keep the same id, amount and data value in both the full and shortfall paths.